When the service locator shuts down, it tears services down in the same order they were registered. A service registered early is destroyed while services registered later, which may depend on it, are still alive. Shutdown should instead run in reverse registration order, so each service goes away before the services it uses.

The locator keeps services in a LinkedHashMap so that iteration follows registration order. loadServices creates them in that order. unloadServices walks the map's entrySet with an Iterator in that same order, and the field comment says so openly: "in the same order, not reversed." Services registered later probably look up earlier ones through findService, so forward teardown can leave a dependent service running against a destroyed dependency during its own destroy.

I will copy the entry set into an ArrayList and reverse it with Collections.reverse, then iterate over the copy. That keeps the existing iterator loop body as it is. Working from a copy also keeps iteration off the live map, in case the loop removes entries. I will update the field comment to describe reverse teardown. A test should register at least two services, call unloadServices, and check that the later-registered one is destroyed first. It should also confirm that an empty locator unloads cleanly.